The store request hard-codes the box name, username and password as string literals, and the icon address is written out separately in the app list. Moving to another store or box means editing several files. These values should be set in one place, so the app and its tests always reach the same store.

Right now `getAllApps` chains `addParam("box","yxt")` plus literal username and password placeholders into `mOkHttpManager`, then calls `get().async(callback)`. The store address is not chosen here. `OkHttpManager.get()` builds the query on `Constant.URL`, while `AppsAdapter` loads icons from its own hard-coded host. The request values and the address therefore live in different places and can drift apart. A test that stands up its own store server cannot steer them consistently.

I will keep the fluent `addParam` chain exactly as it is and only swap each key and value for named fields on `Constant`. That way the box, username and password are configured next to the URL. I am not adding a separate config object, because the manager already reads `Constant` directly. The params map is an insertion-ordered `LinkedHashMap` and is cleared after each `get()`, so the query order stays box, username, password on every call. The icon path in the adapter also has to be built from `Constant.URL`. A test should check that the request reaching the configured store carries exactly those three query parameters with the configured values.